Several public and private methods in the pad list fragment have parameter names that are misleading or odd: most carry a stray trailing "I" (such as messageI, padBeanI, viewI), one index into the pad list is called padGradeId although it has nothing to do with pad grades, and the value passed on after the enter-control check is just called paramsI. This makes the fragment hard to read and the doc comment on the pad update method wrong. Parameters should have plain names that say what they hold, and the comment should match, with no change in behaviour.

The fragment's methods work, but their parameter names get in the way of reading them. inflateView takes contentViewI, setMainCallback takes mainCallbackI, showLoadFault takes messageI, and the click handlers take viewI. The same "I" suffix shows up on padBeanI, groupBeanI, padIdI, refundI, appCodeI, appSizeI and appProgressI. It is unclear what the suffix is meant to signal, and it adds nothing. I want to drop it everywhere in the class so each parameter simply names what it holds.

Two names are worse than noise. In updatePadData the int is called padGradeId, yet the body only uses it to index padDataPresenter.padList, first in the size check and then in get and set. It is a list position, and the doc comment repeats the wrong idea by calling padGradeId an index. I will rename it to position and reword the comment's first sentence to match. The comment's other claims still hold: the entry is replaced only when getUserPadId matches, the new bean takes the old page number, and the cached DeviceBean page entry with the same instance code is replaced too. In onEnterControlCheckSuccess the long paramsI is cast to int and forwarded to enterControlPresenter alongside the position. The name that fits is probably playQuality. Before I commit to it I need to confirm against the presenter's own parameter name, so the two sides read the same.

I considered leaving some names alone, or using a different convention such as a prefix. But the fragment already uses plain names like operation, isSuccess, requestId and delayRequest without any suffix, so matching that style is the least surprising choice. Renaming is local to each method. Java parameter names are not part of the method signature, so callers, the @Override on inflateView and any interface this class implements are unaffected. Nothing outside this file needs to change.

I have to watch for shadowing. setMainCallback already writes this.mainCallback = mainCallbackI, so naming the parameter mainCallback stays correct because the field is qualified. In updatePadData a local padDataPresenter already shadows the field of the same name. Renaming padBeanI to padBean is fine as long as no field called padBean is read unqualified in that body. The body uses the parameter in the null check, the getUserPadId comparison, setPageNum, the list set and the deviceBean.getPadList().set call, and every one of those should refer to the new argument. I should still check the class for a padBean field to be sure. Unused parameters like the ones in needUpdateApp and the click handlers just get clean names and stay unused.

I will make no logic edits. The lifecycle check in showLoadFault, the fast-double-click guard in onBindFreePadClick, the mLoadLayout hiding in onRefreshButtonClick, and the delegation to padUpdatePresenter, renewalPresenter, padDataPresenter, appUpdatePresenter and enterControlPresenter all stay exactly as they are.

Since behaviour should not move, tests should pin it in place. For updatePadData, a test should check that a bean with a matching user pad id replaces the entry at the given position, inherits the old page number, and replaces the matching cached page entry. A bean with a different user pad id should leave the list alone, and a position at or past the list size should leave it alone as well. For onEnterControlCheckSuccess, a test should check that the long value reaches the presenter unchanged after the int cast, together with the same position.